The downloads screen no longer builds against the current shared modules. It still imports ScreenScaffold from the old components package and uses util.DateFormatter and util.localizeDigits. Other screens already take these from app.chat.ui, app.persian and format. The model for a device download is also still named DownloadItem, which is easy to mix up with the server's DownloadItemDto. The screen should compile against the current shared code and keep showing device and server downloads as it does today, with start dates in Persian.

This file builds its screen from several shared helpers. It wraps everything in ScreenScaffold, formats a history card's start time with DateFormatter.format(dto.startedAt), and localizes digits with localizeDigits. queryDownloads walks the system DownloadManager cursor and builds a list of DownloadItem values, which DownloadRow then renders. The shared helpers have moved: the sessions screen already uses app.persian.PersianDate, though its ScreenScaffold import still points at components. The old imports here are therefore probably broken. The local model name DownloadItem also sits awkwardly next to DownloadItemDto, which this file imports for the server history.

I'll point the imports at app.chat.ui.ScreenScaffold, app.persian.PersianDate and format.localizeDigits. For the card subtitle I'll call PersianDate.formatDateTime(dto.startedAt) and keep the existing rule that an empty result becomes null and drops out through filterNotNull. Then the byte count alone shows when there is no date, and nothing shows when neither part exists. I'm renaming the model to DeviceDownload instead of keeping the old name, because the two kinds of record need to be told apart. The rename must cover DownloadRow's parameter, queryDownloads' return type, its ArrayList, and the constructor call. The class declaration probably lives elsewhere and still needs a look, along with any other callers of the old name.

I also need to check that formatDateTime returns an empty string, not throwing, when startedAt is null or cannot be parsed. A test should pin down the subtitle: bytes plus date, bytes only, and no text at all. It should also confirm that queryDownloads still returns an empty list when the system service or the cursor is missing.